The Sponsor screen's setup has leftover noise. It reads the status-bar value into a local that is never used. It also names the back-button icon tx11 and casts it needlessly. This makes the code harder to read. It should be cleaned up without changing behaviour.

In the Sponsor setup, `int zt1 = xt.pm().ztl;` reads the current ztl value right before `ztl("#2a2a32", 0)` replaces it. Nothing uses `zt1` afterward. The value the xxbj1 height depends on is read earlier, through `zt` and `sj.zh(zt).pxzdp()`, so dropping this second read changes nothing. The icon is fetched with `(tx) st.tx(R.id.tx1)` into `tx11`. The explicit cast looks redundant, so I'll drop it, but I still need to confirm `st.tx` returns `tx` so the assignment compiles without it. I'll also rename the variable `backIcon` to match the "返回按钮" comment below it.

I keep the order intact: the height read still comes before ztl changes, and the white `setColorFilter` still applies to the same view. The same cleanup is going on in sibling activities, like dropping unused locals and casts and renaming listeners. No behavioural test is needed. A build succeeding, and the screen looking unchanged, is the check.